The refresh-bar and list-footer behaviour of the conference news list screen (ConfeNewsView) cannot be exercised from tests. Both helpers are private to the activity, so code in the same package cannot drive them. Tests for this fragile layout logic are wanted.

setRefreshing(int visible) looks up "refreshBar" through resourceIds and does nothing to the bar or the refresh button when that id resolves to -1. updateFooter(boolean hasNext) adds the footer before setListAdapter on the first call, because older platforms need footers added before the adapter. On later calls it adds or removes the footer. Both are private, so the only route to them is through the activity's loading flow. That makes the missing-refreshBar case and the repeated add/remove sequence hard to check.

I am loosening both to package-private rather than public or protected. That way a test in the same package can call them, and the activity's outside surface does not grow. The method bodies stay as they are. The tests to write, probably in the same package, should cover these cases: a layout without refreshBar leaves both views untouched; the first updateFooter call adds the footer before the adapter; and switching hasNext between true and false leaves no duplicate footer and no stale footer.